Two problems with BaseDialog lifecycle handling. When show() is called off the main thread, it relies on the dialog's content view to reach the UI thread, and that is not dependable before the view is attached. Also, dismiss() does nothing once the owner activity is finishing, so a dialog closed during finish stays open. Both calls should behave reliably.

Right now show() checks isOwnerActivityAlive() and whether the dialog is already showing. On a background thread it hands showDialog to contentView.post. Before the dialog is shown, the content view is usually not attached to a window. View.post then queues the runnable until attachment, which may never happen, so the show can be lost. Posting to a Handler on Looper.getMainLooper() always reaches the main thread and does not depend on view state. I also update the comment in show() to match. dismiss() currently uses the same isOwnerActivityAlive() guard, which treats a finishing activity as dead. That is correct for show, because showing into a finishing activity is pointless. For dismiss it is the wrong rule: closing the dialog while the activity finishes is exactly what avoids a leaked window. So I inline the check in dismiss() to skip only a null or destroyed owner, and leave isOwnerActivityAlive() unchanged for show.

Tests should cover three cases. First, show() from a worker thread ends up showing the dialog on the main looper. Second, dismiss() closes the dialog while the owner isFinishing(). Third, dismiss() is still a no-op once the owner is destroyed or missing.